When computing tau in the HLCI method, a NoElectronException leaves tau at 0 but the result is still flagged as available. Callers then treat a meaningless 0 as a real value. In this case tau should be flagged unavailable, the same as when the HLP method is missing.

Right now computeTau starts tau at 0 and fetches the HLP method from mesomery. If that method is null, the code flags tau as unavailable. If a NoElectronException is thrown partway through, the catch only prints the stack trace. That leaves isImplementedTau as it was, which is probably true, so the default 0 goes out as if it were a computed result. The comment above the try states this asymmetry openly. I consider it a bug, not a design choice: in both failure paths there is no tau to give.

The smallest fix is to set this.isImplementedTau to false in the NoElectronException catch and rewrite the comment to say that both cases give 0 and unavailable. I keep returning 0 rather than rethrowing, because callers already use the flag to decide whether tau means anything. Other code that reads isImplementedTau, or that resets it before each call, still needs a look. A test should run computeTau on a system with no electrons and check that tau is 0 and the flag is false.